When the student opens the H5 page from the upcoming-lesson screen to edit the requirement or upload a score, then comes back, the screen still shows the old score list and requirements. Both panes should show the lesson as saved on the server once the screen is back in the foreground.

Today UpComingActivity re-reads the course only in the 2012 case of the background event handler, after a score is unbound. There it calls CourseService.getCourseDetail and rebuilds only the music score pane. Nothing re-reads the course when the activity comes back from the H5 page, so whatever the H5 page saved stays invisible until the screen is opened again. I will pull the fetch-and-refresh into a shared reload method. It rebuilds both the music score pane and the demand pane when the status is "0". I will call it from onRestart on a new thread, because the fetch is blocking network I/O, and also from the 2012 case. onRestart fits better than onResume: it fires only when the stopped activity is started again, not on first launch, so the first load is not doubled. A failed fetch leaves the panes as they are.

For the test, I extend the unbind scenario in UpComingTest. Inside a lock on the server, I change the requirement content and append a second score. Then I drive the controller through pause, stop, restart and resume. The test must pin down that the score titles become both entries and that the requirement rows show "只练右手" ahead of the existing ones. AppTestBase.controllers must become protected so the test can reach the controller.